The session code holds a SessionTracker in fields, parameters and locals named sessionsInteractor. The name no longer matches the type and makes the code harder to follow. The session manager and the coroutines that read it should name this dependency after what it is, a session tracker. Persistence, trimming and saving of sessions must behave exactly as they do now.

Today the ObserveSessionStoreSizeCoroutine reads sessionManager.sessionsInteractor into a local, trims the stored sessions to the last sessionStoreSize entries through a compareAndSet loop, and then launches UpdateSessionsCoroutine on the IO dispatcher with that tracker and the trimmed list. The field on SessionManagerImpl is typed SessionTracker but called sessionsInteractor. The same mismatch appears in UpdateSessionsCoroutine, SaveSessionInfoCoroutine, DropSessionStoreCoroutine and UpdateIntervalCoroutine. While I'm in there, ObserveUpdateIntervalCoroutine's local sessionManagerImpl can become sessionManager.

I rename the field on SessionManagerImpl to sessionTracker and update every reader, this local and the argument passed to UpdateSessionsCoroutine included. Renaming only some of them is not an option, because field accesses such as sessionManager.sessionsInteractor would then fail to compile. It also leaves the same confusion in place. Control flow stays the same: the trim loop, the single launch with the written list, and the prefs key "sessions_array". No test needs new assertions. Existing tests that check the trimmed list is saved once should still pass, and any test that reaches the field by its old name probably has to follow the rename.